The list view and the feed's ad slots share a DFP ad cache, and that cache is still typed as the older DfpAdHelper class. The rest of the reader app is moving to the shared com.et.reader.util.DfpAdUtil helper. The list view should create and hand out that helper, and clear it through its own API, so that the loader, the ad delegates and the widget factory all keep working on one cache of the same type. Otherwise loaded ads cannot be reused across them.

Right now NewsListView builds a final DfpAdHelper as adCache in its constructor. If the dataLoader already has a dfpAdHelper, it clears that one and then assigns adCache to it, so the loader and the view hold one instance. The same cache is cleared in the teardown path, next to itemList.clear(), and again when a new colombia ad manager replaces the loader's one. DfpAdDelegate is switching its field, its setter and its reuse check to com.et.reader.util.DfpAdUtil, using isExist and getAd. WidgetViewFactory's dfpAdHelper field is also moving to that type. So this view has to produce the same type, or the shared instance will not fit into those fields.

I'm keeping the design unchanged: one cache per view, shared with the loader, with the old cache reset before it is replaced. Only the type and the clearing call change. The new class clears through reset(), not clear(), so all three clearing sites switch to it. I'm using the fully qualified name, like the sibling files do, probably so it doesn't clash with any import that is still present. I still need to check that the loader's dfpAdHelper field has been retyped to match, along with anything else that reads adCache. A test should check that after construction the loader and the view point at the same instance, that any previous helper is reset, and that destroying the view or swapping the ad manager empties the cache so ads get requested again.